Adapters such as HeadWearShopAdapter are built with a bare integer (41) as the data-binding variable id. Those numbers break silently whenever the generated binding ids get renumbered, so rows stop getting their data. Each adapter should name its binding variable so it keeps working across layout changes.

Right now HeadWearFragment builds HeadWearShopAdapter with R.layout.item_head_wear and the literal 41. The adapter probably passes that number to the binding as the variable id for each row. Those ids come from the generated BR class, which numbers variables by name across all layouts. Adding or renaming any layout variable can shift every number, so 41 could end up pointing at a different variable or at none. Nothing fails at compile time; the row simply never gets its item. I'll replace it with BR.headWearInfo and import com.bravatro.yuliao.BR. Then the compiler checks the name, and renumbering stops mattering.

The same hardcoded-number pattern shows up in many adapters: WishGiftAdapter, GiftAdapter, HomeTopAdapter, MixFriendListAdapter, the shop fragments, FriendListAdapter and others. Each one needs the matching BR name for its layout's variable. In NowPKValueDialog that name is BR.PkValueInfo, with an uppercase P. I still need to check that item_head_wear declares a variable named headWearInfo. A test should show that a head-wear row gets its item bound, and that the -1 payload redraw after a click still renders correctly.